When the MQTT client is replaced (for example through setClintId after a different user logs in) while an earlier client is still connecting, that earlier connection can still complete and report success or failure to the callback. It then lingers on the stale topic. Only the current client should report, and a stale one that connects should be closed.

Right now connect() takes a client from client(), installs a callback, and calls connect with an IMqttActionListener. That listener passes onSuccess and onFailure straight to callBack whatever has happened in the meantime. If setClintId swaps the client field before the old asynchronous connect finishes, the old client still reports connectSuccess and stays connected. This probably shows up as messages on the previous user's topic and a confusing connection state. The fix is for the listener to remember which client it started with. I capture c as final and compare it to the current client field. On success, if they differ, I disconnect c and return without calling callBack. On failure, I only report when c is still the current client.

I could instead cancel the pending connect inside setClintId, but checking at completion covers every ordering without touching that path. The disconnect can throw MqttException, which I print and ignore. The related test clears any sticky MQTTMessage first and waits for the "operate":"in" payload. That pins down that only messages on the fresh client's subscription count.